When a host is added whose mac is not yet in the saved history, but the history already holds other hosts, fetching its gateway overwrites an unrelated host's saved entry. This is usually the first entry, or whichever index was last selected. The new host should be appended instead, and existing hosts' saved gateway info should stay intact.

In onResume the cached history is cast to an ArrayList and scanned for an entry whose mac matches the current hostManageEntity. A match writes its index into select_gateway. When nothing matches, select_gateway keeps its previous value, 0 on first show. Later, after the gateway query returns, the code saves the entity. If hostlist.size() > 0 it calls hostlist.set(select_gateway, ...); otherwise it calls add. So a non-empty history with no entry for this mac still takes the set branch and clobbers another host's record. The size check answers the wrong question: it asks whether the history is empty, not whether this mac is already in it.

I'll reset select_gateway to -1 right before the scan so it means "no match found." Then the save branch tests select_gateway >= 0 instead of the list size. An empty list and a list without this mac both go to add, and a found entry is overwritten in place. A separate found flag would also work, but the index sentinel is simpler because the index is needed anyway. I should still check whether other code reads select_gateway and would mis-handle -1 as an index. A test should cover three cases. With a history of other macs, saving appends and leaves those entries unchanged. With a matching mac, the entry at that index is replaced. With an empty history, the entity is appended.